When a dock icon's picture is changed from the item menu, for example set from an icon pack or reset to the app's own icon, the dock does not reliably show the new picture. The dock should rebind that item so the change appears right away.

In ItemMenuExecutor, once an item is modified, the code checks mItemAddedFragmentTag. For ScreenFragment it posts a ScreenItemEvent, and for DockFragment it posts a DockFragment.ModifiedItemEvent carrying the uuid. The comment on ModifiedItemEvent says ItemMenuExecutor posts it. The icon-change test does not check that the dock view is bound again after a reset, and that event probably does not trigger a rebind of the changed item. The dock does rebind an item when it receives Label, the same event used after IconLoader finishes. I'll post new Label(uuid) for the dock case. That reuses a path that already redraws the icon, so I don't have to add a second rebind path for ModifiedItemEvent. The screen branch stays as it is.

ModifiedItemEvent is still posted elsewhere, so I'll keep the class and change its comment to name RecommendThemeFolderManager as the sender. In IconChangeTest, after resetting the icon, I want to check two things. The file name should match the original, and the dock view tagged with the phone item under R.id.bottom should be VISIBLE. That confirms the dock bound it again. The test also gets an import cleanup.